When setViewPager is called more than once, for example with the same pager again or with a different one, the tab layout stacks up page-change listeners. The old pager keeps driving the tab strip, and callbacks fire repeatedly. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and, when that pager is non-null, calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener. Nothing is ever detached. If the same pager is set twice, it gets two listeners and every scroll or selection event is handled twice. If a different pager replaces it, the previous pager still holds a listener that keeps updating this layout's strip. Passing null only drops the reference, and the old pager's listener stays attached.

I'll keep a single final listener instance as a field so it can be referenced later. Before reassigning this.viewPager, I'll call removeOnPageChangeListener on the previous pager when one exists, then add the same instance to the new one. Reusing one instance is what makes removal possible. A test should set the same pager twice and check that a page change reaches the layout once. It should also swap pagers and check that the old pager no longer affects the strip.